AppContext accessors are misnamed. getSettings actually returns the analytics tracker, and getVersion actually returns the app ID. Because of this, callers read as if they cast a settings object to Statistics. Method names and the comments that go with them should say what they really return, so the code can be read without misleading anyone.

Today AppContext exposes getSettings(), which returns an AnalyticsTracker. In AppContextImpl that is the tracker field, and AshaMidlet sets it to the Statistics instance. AppContext also exposes getVersion(), which returns the APP_ID value. In AppConfiguration, createPageFactory casts getContext().getSettings() to Statistics and holds it in a local called context, so it looks like a settings object is being cast. The javadoc on createTopBar also says the pay manager is cast to Payment, while the method returns ExtendedSettingsStore. I rename getSettings to getTracker and getVersion to getAppId, rename the local to statistics, and correct that comment.

This is a pure rename, so behaviour must not change. Every caller has to follow: AppContextImpl, CarrierInfo.getConfigName, FortumoSdk.getHost (renamed getTracker), and PurchaseTask. While in FortumoSdk, I replace the literal -2 with Alert.FOREVER. The existing comment already says that is what -2 means. The only thing to pin down is that compilation succeeds and that the StatsBridgeAdapter still receives the same tracker instance.